The sync-code dialog, with its "Gerar código", "Tenho um código", sync, unlink and dismiss flows, no longer fits the rest of the app. The shared sync state, colour palette, button labels and click actions it depends on have been consolidated elsewhere under different names and fields. As a result the dialog refers to types and members that no longer exist. It needs to use the current shared sync state, palette and actions again. All visible behaviour must stay the same: texts, colours by role, enablement rules and the HH:mm last-update suffix. Sync linking is a user-facing feature and must keep working.

The dialog content class has two kinds. Kind 0 shows a done button once a code value exists. Otherwise it shows a submit button whose action captures onSubmit, the loading flag, the station, status, link code, message, flagA and codeValue. Kind 1 builds the body. It shows a generated code in the accent colour with a hint about the ten-minute validity. In entry mode it shows a six-character input with a submit button. When nothing is pending it checks the sync status. If linked, it shows sync, unlink and dismiss buttons, plus a "Última atualização às HH:mm." suffix formatted in pt-BR, which appears only when lastSyncAt is above 0. If not linked, it shows generate and "enter code" buttons. At the bottom, any message is drawn in the error colour, unless it contains "Favoritas" or "Desconectado", in which case the success colour is used.

The problem is that everything the dialog leans on has moved. The sync status model now lives in app.radio as a state type whose fields are connected and last, replacing linked and lastSyncAt. The palette names its colours by hue or role: amber, muted, live and green, where it used to have accent, secondaryText, errorText and successText. The small action and content classes (LinkAction, SubmitCodeAction, SyncAction, StateActions, ModeAction, StateContent, PaletteLabel) and the static label composables in ButtonLabels and LinkTexts have been folded into shared classes in app.radio2. Other files already use that package, so this file has to follow it.

I am keeping this a pure re-pointing. Every constructor gets exactly the arguments it had before, in the same order and with the same discriminator integers (3, 29, 5, 9, 10 and the palette selector 3). The shared classes dispatch on those integers, so changing them would silently swap behaviour. I could also rewrite the dialog to read the colours and labels from composition locals, but that would change recomposition and the remember keys. Those are deliberate as they stand: dismiss and enter are created once, and submit and sync are rebuilt only when onSubmit changes. So I leave the remember structure and the group keys alone.

Colour mapping needs care. Accent becomes amber for the big code, secondaryText becomes muted for both hints, errorText becomes live, and successText becomes green. The ternary stays as it is, so a message without "Favoritas" or "Desconectado" still gets the error colour. The label mapping also needs to be one-to-one:
- the done label maps to FormComposables.secondContent
- the code field label maps to ThemeComposables.emptyContent
- the sync, unlink and dismiss labels map to headerContent, itemContent and footerContent
- the "enter code" label maps to errorContent

Those names don't say what they render, so I still need to check that each one really produces the Portuguese text the old label did.

The risky edge cases are in the shared action classes. ResetPlayerStateAction has to accept the eight-argument shape. LaunchAction has to do the six-character submit, DrawerActions branch 3 has to run the sync, and SetStateAction 29 has to clear the message. ReportSheetActions 5 has to switch codeValue into entry mode, and SearchFilterItems 9 and 10 have to show a spinner or text depending on flagA. I can't take any of that on faith from the names, so I need to read each class's branch for these indices. The timestamp path also has to keep treating last <= 0 as "no suffix".

A test should pin down the following: linked versus not linked picks the right button set; the suffix appears only for a positive last value and is formatted as HH:mm; submit is enabled only with six characters while flagA is false; the message colour follows the "Favoritas" and "Desconectado" rule. Ideally it also checks that clicking each button calls the matching onSubmit path.